When the observations dialog is abandoned, whether with the Abandonar button or by closing the window, this screen still copies its return value into the hidden observations field. That can wipe the existing text, and the next apply then sends it as txobsere. Abandoning the dialog should leave the current observations exactly as they were.

Right now the observations button handler fills an REJDialogObservaciones with the field's text and calls show, which blocks. After it returns, the handler unconditionally writes getObservaciones() back into getAqTextFieldObservaciones(). The dialog seems to report an abandon by returning null: the Abandonar button probably does this already, and closing the window is being made to do the same through a windowClosing listener that nulls observaciones. With the unconditional write, an abandon pushes null into the text field, and aplicarServicio later sends whatever the field then holds.

I want the simplest fix. If getObservaciones() is null, skip the setText and keep the old value. I'm putting the check at each caller, the way the other observation screens are being changed, rather than making the dialog return the original text on abandon. Returning the original text would hide the abandon from screens that also trigger an OBSERVACION service call. An empty string is a deliberate edit and is still written back. Tests should cover three cases: the Abandonar button and the window close both leave the field unchanged, and a confirmed edit, including clearing the text, replaces it.